When the add/update student profile screen loads a school's custom fields and the request fails, nothing happens. No error is shown, and an expired session does not prompt the user to log in again. The screen should handle this failure like the other profile actions do. It should show an error message, or on session expiry ask the user to re-authenticate and then retry loading the fields.

Today the custom-fields response handler only acts on success. It fills fieldDefinitionModels, falling back to an empty list, and calls mView.setupCustomFields. When the result is unsuccessful it falls through silently, so the user sees a form with no custom fields and no explanation. The add, update and delete flows already handle session expiry. They record what they were doing in currentAction, call mView.showLoginDialog with userRepo.cachedUserName, and after login a when over ACTION re-runs the pending operation. The field fetch has no such entry, so there is nothing to resume.

I'll add a FETCH_FIELDS case to the private ACTION enum and give the handler an else branch that reads r.error. On isSessionExpired it sets currentAction to FETCH_FIELDS and shows the login dialog. If errorText is empty per StringUtils.isEmpty it shows the generic snackbar, and otherwise the snackbar with that text. In the post-login dispatch, FETCH_FIELDS calls mView.showProgress and reissues qkrLib.getBeneficiaryCustomFields with openedMerchant's merchantId. That chain uses non-null assertions, so it assumes the merchant is still set when login completes. A null r.error still does nothing. Tests should check that an expired-session failure opens the login dialog and refetches after login, and that the two snackbar variants follow errorText.